The DTO classes use some long-winded and inconsistent idioms. Variables are declared and then assigned on a separate line, temporaries are used only once, casts are redundant, and a local name is misspelled. The wanted outcome is easier-to-read code whose behaviour is unchanged, including how matching couples' nbEcarts are merged.

In EcartsRapprochementDto, the loop that merges a new element into listeCoupleBoCircuitDto declares `couple`, then assigns it from the array on another line. When `element.compareTo(couple) == 0`, it declares an `int ecart`, fills it with the sum of both nbEcarts, and passes it to `setNbEcarts`. Nothing is wrong with the result, but the noise hides the intent, which the comment states: an equal couple is not stored again, and its nbEcarts is added to the existing one.

I plan to declare `couple` at the point of assignment and pass the sum straight into `setNbEcarts`. This keeps the loop guard, the `found` flag and the comparison exactly as they are. The arithmetic is the same int addition, so overflow behaviour does not change. I'm applying the same idea elsewhere: inlining the sum in CoupleBOCircuitListDto, dropping the cast in ReponseWebServiceFonctionTab, and renaming `totalEmmetteur` to `totalEmetteur`. An existing test that merges two equal couples and checks the summed nbEcarts should still pass.